When the event plugin config page is opened embedded with passoperparam set, a stored config that is a plain class name, or JSON that does not parse, breaks opening the form. A plain class should open with an empty, visible operation-parameters field. A broken config should show the parse-error tip and leave both fields empty, not throw.

In afterCreateNewData, when passoperparam is true and the config is not empty, obj can still be null. That happens for a plain class name, and for a config that failed to parse earlier. The code then calls JSONObject.parse(config) again, outside any try. For a plain class name like kd.my.LegacyExpr, or for a truncated config like {"appid":"myapp","class":}, that parse throws out of afterCreateNewData. So the container page never settles into a usable state. The earlier parsing probably already shows the error tip. In either case there is no JSON object, so there are no operation parameters to restore.

The fix is to drop the re-parse and let the existing obj != null check skip restoring operateparamsconf. I could wrap the re-parse in a try instead, but that would duplicate handling the earlier path probably already does. I also add a test that opens both cases through PluginUtil.openExtItfInContainer on flexpanelap. For the plain name, it checks that class holds the name, operateparamsconf is empty, and that field is visible. For the broken JSON, it checks that the first notification starts with "tip: 解析类解析错误" and both fields are empty.